The `consumeMessage` method in the RocketMQ base consumer does extra work that nothing uses. It reads topic, tag and biz values, computes a status string, and wraps the call in a try/catch that only rethrows. Strip it back to logging the batch and delegating to the subclass, so the method is easier to read and maintain. Behaviour must not change.

Today `consumeMessage` calls `getTopicAndTag()` and splits the result into `topic`, `tag` and `biz` locals, with guards for null and array length. It then calls `doConsumeMessage` inside a try block and maps the result to a "T"/"F" `status`. The catch block only rethrows `RuntimeException`. None of these locals is read afterwards, and the catch adds nothing. The method's real behaviour is just: log "receive_message_begin" with the messages, then return whatever `doConsumeMessage` returns. So I'll reduce it to exactly that. I won't finish the half-built monitoring by emitting the status, because nothing asks for it and that would change the logs.

One thing to check first is that `getTopicAndTag()` has no side effects that subclasses rely on being triggered per batch. It probably doesn't, since it looks like a pure accessor, but it is abstract or overridable and worth a quick look. It's also worth checking whether the imports for the removed pieces are still needed. A test should pin down two things: the method returns the subclass result unchanged for both CONSUME_SUCCESS and RECONSUME_LATER, and a RuntimeException thrown by `doConsumeMessage` still reaches the caller.